The end icon on search-style form fields announces the wrong text to screen readers. Its "search for the item" content description is filled with the field's helper text, not the field's name. It should name the field, so TalkBack users know which item the icon searches for.

When an end icon is set, the binder in FormFieldViewFactory formats the sdp_search_for_the_item string with fieldMetaInfo.getHelperText() and sets the result as the end icon's content description. Helper text is guidance that sits under the input, not a label. So the spoken description reads oddly, and when a field has no helper text it probably says "null" or leaves a blank where the item name should go. getDisplayName() is the field's own label, which is what the string's placeholder is meant to hold. The fix is to pass that into the same String.format call and leave the rest alone.

Some fields may have an empty or missing display name; that behaviour is worth checking, but it is no worse than today. A test should bind a field that has an end icon and distinct display and helper texts. It should then assert that the content description contains the display name and not the helper text.